The main menu no longer lines up with the game canvas: it reads a game-state field and calls a reset method by names the canvas probably no longer has. Starting a game and resuming a paused one from the menu must work again.

Right now `initMenus` checks `TowerMidlet.gameCanvas.gameState == 6` to decide whether the first entry reads "Continue". Selecting index 0 calls `saveSettings`, then `gameCanvas.resetLevel()`, then shows the canvas. The canvas exposes its state as `state`, which the new tests read as `game.state`. Its reset entry point is probably `Reset()`, so the menu's old references no longer resolve. I am not renaming anything on the canvas. The smallest fix is to point the menu at those names and keep the check against 6 and the order of the calls as they are.

The first entry serves both "Start Game" and "Continue". So whatever `Reset()` does must still leave a paused game intact when it is continued. I need to check that in the canvas. Tests should pin these behaviours. "Start Game" should lead to the canvas being current and reaching state 1. The left soft key (-1) should return to a list whose first entry is "Continue". Choosing it should resume in state 1 with `lizRotation` unchanged.